Multi-image uploads in the company application screen send a broken suffix for ".jpeg" images. Every suffix longer than four characters loses its last character, so ".jpeg" goes out as ".jpe". JPEG photos need to keep their correct extension when uploaded.

Right now, before the multi-image upload, the code reads GetImgUrlBase64.getSuffix(). If that string is longer than four characters, it drops the final character and puts the result in surffix. The trim is meant for values such as "jpeg,", which carry a trailing separator. A clean ".jpeg" is also five characters long, though, so it gets cut to ".jpe". The rule treats length as a sign of a trailing separator, and that fails for real extensions with five characters such as ".jpeg".

The narrowest fix is to keep the length rule and skip the trim only when the suffix equals ".jpeg". I compare with equalsIgnoreCase so ".JPEG" also survives. I'm not rewriting this as an explicit check for a trailing comma, because I don't know every form getSuffix() can return, and changing the rule for other values could break them. Other five-character dotted suffixes would still be trimmed. The single-image upload below doesn't trim, so it stays as it is. A test should check that ".jpeg" and ".JPEG" come through unchanged, "jpeg," becomes "jpeg", and ".png" is untouched.